When a user takes a photo with the camera from this photo helper, the result is often lost. Many camera apps return no image URI in the result intent, so nothing comes back to crop or hand to the caller. Taking a photo should reliably yield a full-size image that flows into the same crop or deliver path that picking from the gallery already uses.

Right now `toOpenCarama` fires a bare `ACTION_IMAGE_CAPTURE` intent with no output target. In the result handler, for both `REQUEST_PICK` and `REQUEST_CAMERA`, the URI comes only from `data.getData()`. Without `EXTRA_OUTPUT`, many camera apps give back at most a thumbnail in the extras and a null data URI. So the camera branch usually finds no URI and neither the crop path nor the direct path runs. The fix is to give the camera somewhere to write. I create an empty MediaStore entry through the content resolver, pass it as `EXTRA_OUTPUT`, and grant write permission on it. I keep that URI in a field, so when the result comes back with no data I can fall back to it, for the camera request only.

I go through MediaStore rather than a FileProvider file because it needs no provider declaration or file paths. The insert can throw `SecurityException` on some permission setups, so I catch it and keep the old behaviour of no extra with a null field. If the user cancels, an empty MediaStore row is probably left behind. That still needs a look, perhaps deleting the row on cancel. A test should check that a camera result with null data reaches the crop or deliver path with the inserted URI, and that a gallery pick with null data still does nothing.